The callback dispatcher that serves the in-stadia news feed, the voucher lookup, the profile auth-error dialog, the account-update login URL and the match day filter does not build. It points at exception, session, update and filter types, and at config, article, DAO and presenter members, that do not match what the rest of the app exposes. It also compares a pagination status enum against a bare number. Each branch should compile against the app's real APIs and keep its documented behaviour. This matters because every screen that routes through this dispatcher is blocked until it builds.

This class is one large switch that routes numbered cases to small pieces of behaviour, and several branches name things that do not fit the project. Case 10 casts to an AccountUpdate and looks for an AuthenticationException inside a CombinedException's errors. Case 11 takes a Session and reads config.auth, a baseUrl property and DeepLinkRouter.redirectUri. Case 13 casts to a generic MatchesBaseFragment and reads FilterOption.value. The news branch passes the status through ErrorCodes.ordinal and then compares the status directly with 6. The project's own types are SettingsDestination, with Credentials and Options as subtypes, Tokens, RGAuthException, RxJava's CompositeException with its exceptions list, and MatchTypesEnum with a code. I plan to point each branch at those and keep the logic as it is.

In the news branch the status is an enum, so I switch on status.ordinal and also use status.ordinal == 6 for the trailing loader, because comparing an enum with an Int does not type-check. That makes the ErrorCodes import unneeded. The ordinal groups stay the same: 0, 3, 4, 5 and 6 build cells, 1 shows only a loader, and 2 shows only an error cell. Carousel entries can be null, so the duplicate check becomes it?.article?.uid. The article's image sits at data.image.url, the date passed to createScheduleItem is firstPublicationDate, and the title label is instadiaNewsCarouselOtherArticlesLabel. The retry action given to the error cell is the reducer's pagingFeed. The loader cell reads cellFactory.padding, which is probably the SceneCellMapper's decoration, and that field is private today. So the mapper's padding also has to become visible. It is still one shared SpaceItemDecoration.

For the voucher lookup, the string-list converter lives on dao.cache as parseStringList. It looks less specifically typed, so I cast its result to List<String>?. The null check after it stays: a null column or a null parse still throws before any Voucher is built.

In case 10 I mean to keep the current semantics on purpose. Only a CompositeException is inspected. A bare RGAuthException leaves causes null, so no dialog is shown. A CompositeException without an RGAuthException makes first() throw NoSuchElementException. The presenter member is activity, cast to ProfileFragment, and I still need to check that this cast holds at runtime. The dismiss action stays SwitchedAction(6, presenter, update), and a missing context still means no dialog and no dismiss.

In case 11 the action mapping by subtype stays, and an unlisted subtype still throws NoWhenBranchMatchedException. The auth settings come from config.account, while authBaseUrl() and realmPath() are now functions, and the redirect is LOGIN_SUCCESS_URI. I am not changing how the URL is joined: null fields still print as "null", nothing is URL-encoded, and realmPath still meets "protocol/" with no separator. In case 13 the fragment type is not generic, so the cast drops its type arguments, and a null option still clears dayFilter to an empty string.

Tests should pin down these points. Each status ordinal must give the right cell mix, with ordinal 6 adding the loader after the items. Articles already in the carousel must be skipped, and the wide spacing must apply only at index 0, counting skipped articles. An empty result after skipping must give no title and no loader. The auth-error cases should cover a bare RGAuthException, a CompositeException that holds one, and a CompositeException without one, which throws. The action strings for Credentials and Options must match, and a null MatchTypesEnum must give an empty dayFilter before onChanged runs.